The two network success callbacks in the practice history screen, Activity_LianXi_LiShi, each call entity.getMessage() right after parsing the PublicEntity and throw the result away. This is dead code that hides what the callbacks depend on. The callbacks should drop it while keeping the same behaviour.

In both onSuccess handlers of Activity_LianXi_LiShi, the response is parsed into a PublicEntity. Then getMessage() is called and its value is never stored or used, and only after that is isSuccess() checked. Nothing reads the message, so the call is noise. It is probably a getter with no side effects, though I still want to check PublicEntity to be sure. I'm removing those two calls and leaving the parsing, the success branch, the page handling and the page == 1 clearing of allList as they are.

The same cleanup is happening in the related activities, where one-use locals like empty and flag are being folded into their conditions. These handlers already test TextUtils.isEmpty and isSuccess inline, so the stray call is all that needs to go here. I'm leaving the message-based error handling elsewhere alone. A test should check that a successful response still fills the list, that page 1 still clears it, and that empty or failed responses take the same paths as before.